The timer's ongoing notification id is written as the bare number 2586 in several places in TimerController: when it is stored in shared preferences, when the notification is posted, when it is refreshed, and when it is cancelled. A comment already warns that every notify and cancel must use the same id, but nothing enforces it. I want one shared, app-wide definition of this id that all of these uses refer to, so the places cannot drift apart. Code elsewhere in the app should also be able to find and cancel the same notification without copying the number.

Right now TimerController hardcodes 2586 in four spots. In showNotification it stores 2586 under notificationID_KEY in the notification shared preferences and then calls notificationManager.notify(2586, ...). In removeNotification it calls cancel(2586) and resets the stored value to 0. In updateNotificationContent it calls notify(2586, ...) again. The only thing tying these together is the comment. If one of them changes and the others do not, the refresh posts a second notification or the cancel misses the live one.

I am replacing every literal with a single constant on the application class, ApplicationClass.ID_NOTIFICATION, and updating the comment to name it. A private constant inside TimerController would also remove the duplication. But the id is already persisted so that other code can find the posted notification, and that code probably lives outside this controller. The application class is a natural app-wide home that any component can reference without depending on TimerController. I still need to check that ApplicationClass declares the constant.

The value matters. It should stay 2586 so that a notification posted before an update can still be cancelled afterwards. It must never be 0, because removeNotification writes 0 to mean that no notification is showing. The notificationShowing guard and the RuntimeException fallback in updateNotificationContent do not change. A test should check four things: after showing, the stored preference equals the constant; refreshing the content replaces the existing notification and does not add a second one; after removal the notification is gone; and the stored value is back to 0.